The melody picker screen and its helper classes no longer agree on names, so the app does not build. The Java click handler, the rewarded-ad callback and the sort comparator expect the activity's tag, rewarded ad and media player as plain fields. The activity also uses adapter, item and ad-config names that no longer exist, and back handling calls a helper that doesn't fit the screen. I want the screen to build and behave as before: picking, previewing and unlocking melodies, loading rewarded ads, and back navigation that releases the playing preview.

The activity is Kotlin, and `TAG`, `rewardedAd` and `mediaPlayer2` are ordinary properties. Java only sees them through getters and setters. `ItemClickListener`, `InterstitialAdCallback` and `ItemOrderComparator` read and assign them directly, for example `activity.mediaPlayer2 = MediaPlayer.create(...)` and `activity.rewardedAd = null`. I could rewrite every Java call site to use accessors. Marking the three properties `@JvmField` is smaller and matches how those classes are written. `pendingSound` stays a normal property because the click listener calls `setPendingSound`. The `lateinit` properties such as `ads` should already expose a public backing field, so Java's `activity.ads.adStatus` probably needs nothing more. That is worth a check while compiling.

Inside the activity, several references point at names the other classes don't have. The adapter exposes `listener`, not `itemCallback`. The model flag is `isItemLocked`, which is what the adapter's bind code and the comparator read. The ad config field is `adId`, and `ItemCallback` now carries `unlockItem`. For sorting I'll use Kotlin's `sortWith` with the existing comparator and keep it behind the API 24 check, so older devices still keep hash-set order. I'm not changing the comparator's logic here. For back handling I'll call `super.onBackPressed()`, the same as `SettingActivity`. The player release after it still runs, and the player is nulled so `onPause` and `onResume` skip it.

The main check is that the module compiles with the Java helpers unchanged. Beyond that, a test should confirm three things. Tapping an unlocked row plays exactly one player and moves the selection. Tapping a locked row unlocks it immediately when the ad status is anything other than "enable". Pressing back finishes the screen and leaves `mediaPlayer2` null.